The theme test that checks the fallback wallpaper when a number skin fails to download is flaky. Sometimes it crashes before the background has any drawable set, and sometimes the whole VM aborts. It should wait quietly until the failure image appears and pass reliably.

The test shows the overlay and waits until the store has seen the request for number_0003.jpg. It then polls until shadowOf(background.getDrawable()).getCreatedFromResId() equals ic_load_wallpaper_failed. The wallpaper is probably set asynchronously, so early polls can find a null drawable. shadowOf(null) then probably throws instead of returning false, and idleUntil stops retrying. The fix is to guard the condition with background.getDrawable() != null, so a missing drawable just means "not yet" and polling keeps going. I'd rather do that than add a fixed idle or sleep, which would still race.

The other failure is in TestDevice.init. If the native graphics runtime is first loaded from an app pool thread, the VM aborts. So init creates a 1×1 Bitmap up front to load it on the test thread. This test should show that the poll tolerates a null drawable, ends on the failure resource, and never aborts.